The value port class is hard to read and maintain. Its ownerChange override takes three parameters with meaningless names, collection, collection1 and object, so the logic that says "leaving the document" and "this port's own move grows or shrinks the interface" is opaque. The class also has casts that do nothing, such as casting this to JGoObject. It repeats casts of the merge candidate's parent even where a typed local already holds it, and it keeps temporary variables whose only use is to be returned. I want this cleaned up with no change in behaviour, matching the readability pass going on in the related editor classes.

The ownerChange override in this value port receives the old owning collection, the new owning collection and the object that actually moved, but today these are called collection, collection1 and object. The body compares collection1 against getDocument() to decide whether the port is leaving the document, and compares this against object to decide whether the port itself moved. The comments above those checks already describe them in terms of a "target collection" and "the port's own move", so the parameter names are the main thing hiding the intent. I will rename them to oldOwner, newOwner and mainObject and update every use. That covers the call to super.ownerChange, the document comparison, the identity check, the getTypedAncestor lookup, and the null test that picks extend over shrink. This is a rename only and the branches keep their exact conditions.

Several casts are simply redundant. In validLink, this and the JGoPort argument are already JGoObjects, so the casts to JGoObject go. In the SVG writing code, createElement already returns the element type, so the DomElement cast is noise. In the value object area code, vo is passed to addElement with an API_ValueObject cast that is probably unnecessary given its declared type. I will drop these. If any of them turns out to matter for overload resolution, the compiler will tell me.

The mergeability check already declares E3parent and E3mergecandidate_parent as typed E3tor_model_concept locals. Even so, the name comparison, the tryMergabilityWith call, the debug println and the class comparison all re-cast parent or mergecandidate_parent inline. I will use the typed locals everywhere. The casts already happen once at declaration, before any of these uses, so failure behaviour does not change. The class check compares getParent().getClass() with the candidate parent's class, and the cast never affected getClass(), so that result is unchanged. The try/catch that swallows the mergeability exception stays as it is. I am not tidying behaviour here, only expressions.

Two methods build a local just to return it: the GOLD reference generator and getValueInterface. Returning the expression directly is equivalent. getValueInterface still casts getParent() to API_ValueInterface. That cast is needed and stays.

The same kind of pass is happening in the neighbouring classes. There, pen styles written as the raw 65535 become JGoPen.SOLID, the raw 65536 fire code becomes a named NAME_CHANGED constant, a local named x becomes r to match its doc comment, and casts on getTypedAncestor results are removed. This file has no magic numbers of that kind in the lines I am touching, so I keep this file to renames and cast cleanup. I am not reaching for new constants or refactors here.

Nothing here should change observable behaviour, so the test is about preserving what exists. Moving a port out of the document should still remove it from its bundles while keeping the bundles set. Moving the port itself into an interface should extend the interface, and removing it should shrink it. A child object's move should not resize anything. validLink should still reject targets that are not value ports. SVG export should still emit one bundle element per bundle, with that bundle's part ID. The mergeability check should return the same results for parents with the same or different names and the same or different classes. A clean compile plus a run through existing model load, export and merge paths would pin this down.